The sync alarm in scheduleSync uses a bare 900000 for its repeat interval, and a comment has to spell out the arithmetic to show it means 15 minutes. Readers should see the 15-minute cadence directly, with the same timing kept as today.

Right now scheduleSync builds a Calendar for "now" and calls alarmManager.setRepeating with RTC_WAKEUP, that start time, and the literal 900000L. The comment works through 15 × 60 × 1000 to explain it. The value is correct, but it is opaque, and the comment exists only to decode it. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, which is the same fifteen-minute interval. Using it makes the intent readable at the call site, and the comment can just say it repeats every 15 minutes. I prefer the framework constant over a local field or a computed expression because it documents itself, and on older API levels it may also let the system group inexact alarms.

Nothing else changes here. The first-fire time, the wakeup type and the pending intent all stay the same. The timing behaviour is identical, so no new test is needed. At most, a check that the repeat interval equals fifteen minutes would pin it down. The same cleanup of magic numbers is happening elsewhere alongside this.